In the phone detail screen, the two spinner adapters are held in fields called `adapter` and `adapter2`. The names say nothing about which adapter goes with the colour spinner and which with the capacity spinner. Worse, the local variable for the colour adapter is called `capacityAdapter`. Rename them so each name matches its spinner, with no change in behaviour.

PhoneDetailFragment exposes two public ColorOptionAdapter fields, `adapter` and `adapter2`. Both listeners write `enabledItems` through these fields, then call `enable` and `notifyDataSetChanged`. When the spinners are set up, `adapter2` gets the capacity adapter, built from capacityNames with the flag false. `adapter` gets the colour adapter, built from colorNames with the flag true, but it first passes through a local named `capacityAdapter`. That mislabelling makes the listener code hard to check. In ColorSelectListener, for example, a reader cannot tell at a glance that `adapter2` is the capacity list being filtered by colour. I'm renaming the fields to `colorAdapter` and `capacityAdapter` and assigning straight to them, which removes the confusing locals.

This is a pure rename, so every reference has to move with it: ColorSelectListener, CapacitySelectListener, and probably any other user of these public fields, which I still need to search for. I am keeping the mapping exactly as it is. `adapter` becomes `colorAdapter`, and `adapter2` becomes `capacityAdapter`. No swap can slip in, and the enable loops stay the same. A compile passes once every reference has moved. A manual check that picking a colour still filters the capacities, and the other way round, confirms nothing changed.